Nullability markers in EventMessageHandler and many related files use an annotation, `@Nullable4`, that is not the standard one. Tools such as lint and the IDE cannot read these hints. Callers of `ceilingEventTime`, `readEventBuffer` and `sampleMetadata` should see the usual AndroidX nullability contract, so that null handling is checked throughout the codebase.

Right now EventMessageHandler marks three spots as nullable with `@Nullable4`: the return of `ceilingEventTime`, which passes through `eventTimes.ceilingEntry` and can be null; the `cryptoData` parameter of `sampleMetadata`; and the return of `readEventBuffer`, which starts from a null result. The name `@Nullable4` is unclear. Lint and IDE null analysis probably don't recognize it, so those hints go unenforced. I'll switch to `androidx.annotation.Nullable`, which the project already uses next to `androidx.annotation.NonNull` elsewhere. I'm not adding a local annotation type.

The same swap has to happen in every file that uses `@Nullable4`. Each file needs the import added, including interfaces, field declarations, and `equals(Object)` overrides. Nothing changes at runtime, because the annotations only carry metadata. Once no uses are left, the `Nullable4` declaration itself still needs a look. The real check is that the project compiles and that lint now reports unchecked dereferences of `ceilingEventTime` results.